In SymbolData, two loops use leftover-looking names, the counter i2 and the variable series2, even though no i or series is in scope beside them. The numbered suffixes suggest a sibling variable that does not exist, which makes the loops harder to read. Rename them to plain names without changing behaviour.

Two places use the odd names. The constructor loops i2 from 0 to 2 inclusive and puts a new SeriesCache into minuteMap for each index, passing type, symbolCode, isSpecial, the index and decimals. The block guarded by !hasActivity loops i2 the same way, fetches series2 from subData and calls updateOrRefresh(true) when isLoading() is true. The suffix "2" is unclear. It hints at an earlier i or series nearby, and a reader goes looking for one. Before renaming to i and series, I still need to check that neither name is already in use in the enclosing scopes. Java rejects a local that shadows another local, so a clash would show up as a compile error rather than a silent change.

This is a rename only. The bounds (0 through 2), the map keys and the calls stay the same, so there is nothing new to test. The existing tests should still pass, and a clean compile confirms there is no name clash. No other file refers to these locals.